The reminder notification task no longer builds. Other parts of the app have already moved to new names: the application instance is now `NotepadApplication.instance`, the note's repeat setting is `repeatType`, analytics lives in the `analytics` package, and the reminder scheduler now sits beside the task in `app.reminder`. This file still uses the old names, so the app cannot be built and reminders cannot fire. The file should use the current names. Reminders must still notify and re-arm exactly as they do today: hourly, daily, weekly and the calendar-based repeats.

Today `ReminderTask.run` handles `kind` 0. It loads the note through `DatabaseHolder.database` and builds an Intent to `HomeActivity`. It wraps that Intent in a PendingIntent whose request code is `note.id.hashCode()` and whose flags are update-current and immutable. On SDK levels that need it, it creates a channel. It then posts either a styled notification or a RemoteViews layout, and logs "ReminderNotification". After that it re-arms the reminder according to the ordinal of the note's repeat value. Ordinal 2 adds 3600000 ms, ordinal 3 adds 86400000 ms and ordinal 4 adds 604800000 ms. Ordinals 5 and 6 compute the next time from a Calendar built out of `note.reminderTime`. All of that logic is fine. The problem is only that the file refers to symbols that no longer exist under those names.

The breakage comes from renames made elsewhere. Other code now uses `NotepadApplication.instance`, for example when `DialogDismissListener` builds its notification checker. That same listener now clears `currentNote.repeatType`. `Analytics` is imported from `analytics` throughout. The scheduler now lives in `app.reminder`, which is this file's own package. So the fix is to follow those names here: `appInstance` becomes `instance` in every place the context is needed, `note.repeat` becomes `note.repeatType` in each branch of the re-arm chain, and the two imports are updated. I'm keeping the fix to renames rather than routing things through a helper or changing how the context is obtained. A mechanical rename keeps the notification and re-arm behaviour identical, and that is exactly what needs protecting.

One line needs more than a rename. The `target` argument is cast to `ReminderScheduler` and stored in `notifier`. Every scheduling call in this branch goes through the static `ReminderScheduler.schedule`, so the local does not appear to be used as a scheduler. With the scheduler moving packages, a cast to the new type would be a runtime check that the caller may not satisfy. Keeping `notifier` as a plain `Object` avoids that without changing anything the branch does. I still need to confirm that nothing later in the method relies on it being a scheduler, and what callers actually pass as `target` for kind 0.

The edge cases are the ones already present, and I am not changing them. `Long.parseLong(note.reminderTime)` would throw if the time is null or malformed. `note` may be null if the row has gone, and I should check what the unshown lines between the lookup and the SDK check do about that. The repeat ordinals are read through `StringJoinKt.ordinalOf`, so an empty `repeatType` has to keep mapping to a non-repeating ordinal. That matters because the dismiss listener now writes an empty string there when it cancels a reminder.

Beyond this file, I should search for any remaining users of `appInstance`, `note.repeat`, `alarm.ReminderScheduler` and `util.Analytics`. A partial rename leaves the build broken. I also need to make sure `Note` really exposes `repeatType` as a field that `ordinalOf` accepts, and that `ReminderScheduler.schedule(Note, long)` kept its signature after the move.

A test should pin the re-arm behaviour to the new field. For each of ordinals 2, 3 and 4, the scheduled time should be the stored reminder time plus 3600000, 86400000 and 604800000 ms respectively. Ordinals 5 and 6 should keep the hour, minute, second and millisecond of the original time. A non-repeating value should schedule nothing. It is also worth checking that the PendingIntent uses `note.id.hashCode()` as its request code and is created against the application instance, so that two notes never overwrite each other's extras.